The About screen's toolbar title is built from the wrong resource. Its app-name part comes from the `R` class imported from the `com.wang.avi` loading-indicator library, not from the app's own resources. The title can therefore show the library's `app_name`, or resolve to an unexpected string, instead of the app's name. The title should read as the app's "about" text followed directly by the app's own name, with nothing between them as today. The screen's other strings should keep resolving from the app's resources.

In `AboutViewModel`, `R` is imported as `com.wang.avi.R`. The app's own strings are reached only through the fully qualified `ai.pour.buddy.R` in `privacyClick`, `registerClick` and `onCreate`. The one bare `R` use is `R.string.app_name` in `onCreate`, so the toolbar title takes the `app_name` that `com.wang.avi.R` points to. The existing comment even says so. In a merged build the library's `R` ids probably map onto the same resource table, so this may happen to work. But it depends on the library declaring `app_name` and on how ids get merged, and it reads as a mistake. Either way, the title is not clearly tied to the app's own name.

The simplest fix is to import `ai.pour.buddy.R` in place of the library's `R`. I could keep the library import and just fully qualify `app_name`. That would leave a misleading import sitting in the file, ready to catch the next person who writes a bare `R`. With the app's `R` imported, the fully qualified references become redundant. I'll shorten them so `str_privacy_agreement`, `str_register_agreement` and `str_about` all use the same import. The title stays a plain concatenation with no separator, as before. I'll rewrite the comment to describe that and drop the note about the library class.

I need to check that nothing else in the file uses a `com.wang.avi` resource through the bare `R`. If something does, that reference has to become fully qualified or it will fail to compile. A test should pin down that the title equals the app's `str_about` string followed immediately by its `app_name` string.